Across the job test classes, tapping a view is written two ways: sometimes as a bare click call, sometimes fully qualified as TestSupport.click. The mix makes the tests read unevenly. The same click helper should be called the same short way everywhere, with no change in test behaviour.

In this test class the tap on each pager child and the tap on rl_back in BaseWebViewActivity both go through TestSupport.click with the class name spelled out. The other job tests I'm updating already call click unqualified in places, such as click(verify, R.id.tv_rule) in LoginJobsTest. So the single-view form should resolve without the prefix too, probably through a static import of TestSupport.click. I'll confirm that import exists in each file. If it doesn't, the bare call won't compile, or it could bind to a local helper with the same name. MarketJobsTest defines private helpers of its own, so I need to check nothing there shadows a click(View) overload.

This is purely a call-site cleanup. Other qualified helpers such as TestSupport.settle and TestSupport.screen keep their prefixes for now. I'm not rewriting every TestSupport reference, only the click calls. I'm making the same edit in HomeJobsTest, MeJobsTest, InviteJobsTest, LoginJobsTest and MarketJobsTest so the style is consistent. No new tests are needed. The existing assertions, for example that the web activity is finishing after back is tapped and that three distinct ACTION_VIEW intents are opened, should pass unchanged. That is enough to show the same method is still being called.